The activity screens, PictureList among them, extend an unclear single-letter base class and hide the action bar with a call whose meaning is unclear. That makes the screens hard to read and maintain. They should extend the standard support-library activity class and hide the action bar through its documented API. What the user sees should not change.

PictureList extends `l`, imported from `b.b.f.a.l`. In onCreate it calls `j().d()` right after setContentView. From its position, and because DaftarIsi makes the same call there, this is probably fetching the support action bar and hiding it. The base type matches what AppCompatActivity provides, so I am switching the import to `android.support.v7.app.AppCompatActivity`, extending it, and using `getSupportActionBar().hide()`. The same change goes into AboutApp, DaftarIsi, KontenActivity and CapcayActivity so every screen uses one base class. I am keeping the ad-related imports from `d.e.b.a.a` as they are. Renaming those is a separate job.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I still need to check that the theme for these activities provides one. If it does not, the `hide()` call would crash where the old chained call may have behaved differently. The build also needs the appcompat dependency. A check should confirm that each screen launches without an action bar and that the tile navigation still works.